When I pull to refresh the video gallery, or the committee and donor lists, and the server returns an HTTP error or the connection drops, the spinner keeps turning forever and nothing tells me what went wrong. The refresh should stop and show a short message.

Right now, in VideoGalleryActivity and DonorsListActivity, swipe_refresh.setRefreshing(false) runs only inside the successful-response branch. A non-success HTTP status skips it, and onFailure only hides the shimmer. Either way the spinner is left running with no feedback. Load-more never gets reset either. My fix is to stop refreshing and call mAdapter.setLoaded() once, after the success check, for every response. For a non-success response I toast response.message(), and in onFailure I do the same cleanup and toast t.getMessage(). A load-more page that comes back empty should no longer hide the whole list or the search item. A delayed load-more runnable should also bail out if a refresh has swapped datamodel in the meantime, so it doesn't remove an item from the new list.

For tests, I want to drive the real refresh listener through a shared pullToRefresh helper. Then I make the test server fail with 500 and then 0, a dropped connection. For each case the test waits until the spinner has stopped and a new toast has appeared. Committee and donors get the same kind of check.